LiveStreamViewModel and its Factory are built on the project's own saved-state store, owner and factory types, not on the standard AndroidX saved-state machinery. Because of this, a fragment or activity cannot supply the view model through the usual lifecycle view-model path. The nav doc and live stream id may also not flow through the platform's saved state the way other screens' state does. I want the view model and its factory to work with the standard AndroidX saved-state handle and registry owner. Reading "nav_doc" and the live stream id, and their fallback order, should stay exactly as they are today.

Right now the view model takes a SavedStateStore and reads raw entries from its values map. It casts "nav_doc" to WebViewNavDoc with a safe cast. It casts "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY" to String?, falls back to navDoc?.liveStreamId, and then to "". Its Factory extends BaseFactory and takes a SavedStateOwner. Its create is bounded on BaseViewModel and always builds a LiveStreamViewModel, ignoring key and modelClass. None of this plugs into AndroidX's ViewModelProvider and SavedStateRegistry, which is what the hosting screen needs.

I'll switch the constructor parameter to SavedStateHandle. The Factory will extend AbstractSavedStateViewModelFactory with a SavedStateRegistryOwner and defaultArgs, and its create override will use T : ViewModel and a SavedStateHandle. That is the standard contract, so I'd rather adopt it directly than write an adapter between the custom store and the handle. An adapter would keep two saved-state types alive side by side. I'll also import BaseViewModel explicitly from the o package. The class probably still extends it, and I need to check that it is a ViewModel subclass so the unchecked cast to T in create stays valid.

The reads move to handle.get. For the nav doc I'll use get<Any> with the same `as? WebViewNavDoc` cast, so a wrong type still yields null rather than throwing. For the id, get<String> keeps the existing precedence: saved id, then nav doc id, then "". A non-String value under that key would still fail on the cast, just as the current `as String?` does. Demo mode stays untouched: the handle isn't read, navDoc stays null and liveStreamId stays uninitialised. Callers constructing Factory need a look. They must pass a real SavedStateRegistryOwner such as the fragment, not the old owner type.

Tests should build the view model with a SavedStateHandle seeded from a map. They should pin three cases: the saved id winning over the nav doc id, falling back to the nav doc id when the key is absent, and ending as "" when neither is present, with repository.load receiving that value. One more check should confirm that demo mode never calls load. The Factory's create should return a LiveStreamViewModel for any key.